This file imports DetectParam, DetectService and CustomDialogBuilder from the old app.safety.onesdk.core packages. Sibling files have already moved to the jalnovel packages. The file needs to point at the same consolidated classes so the module compiles against one set of types.

Right now this file pulls DetectParam from app.safety.onesdk.core.detectdialog.param, DetectService from app.safety.onesdk.core.detectdialog.service, and CustomDialogBuilder from app.safety.onesdk.core.dialog. Other files in the module now use jalnovel.detectdialog.config.DetectParam, jalnovel.detectdialog.net.DetectService and jalnovel.dialog.CustomDialogBuilder. If this file keeps the old imports, it either no longer resolves or it passes around a different DetectParam type than its neighbours. I switch those three imports to the jalnovel packages. GuideCallback stays at app.safety.onesdk.core.guide, which is where the sibling files also point.

I only need to edit imports here. I should still check whether this file reads any DetectParam fields directly. Elsewhere, keyId, platformCode, sdkVersion and tags became oneId, bizCode, token and cardArray, and those accesses would need the same renaming. A compile of the module is the real test, since the main risk is a leftover reference to one of the old types or field names.